On the submit card screen, assigning a lead to a salesperson refreshes the card, but the fragment's saved arguments still hold the pre-assignment state. Also, tapping the company/lead details widget crashes when the submit has no client. Both should work correctly.

Today `onSuccessAssignToSales` sets `isCardModified`, posts an `UpdateListEvent` and asks `submitCardPresenter` to reload the submit. It never refreshes the fragment's arguments. So if the fragment is recreated or the arguments are read later, probably the stale, pre-assignment card comes back. There is already an `updateArguments()` helper in the class. I'll call it right after marking the card modified, so the stored state matches the change before the list refresh and the reload start. I still need to check what `updateArguments` writes, so that it captures the assignment and not only the modified flag.

Separately, the click listener on `companyLeadDetailsWidget` calls `formSubmit.getClient().getId()` with no check. A submit without a client gives a NullPointerException. I'll return early when `getClient()` is null, before `updateSelectedPosition()`, so the tap does nothing and the position isn't touched. Hiding the widget would change the layout that `bind` draws, so a guard is the smaller fix. Tests should cover two things: tapping with a null client neither navigates nor crashes, and a successful assignment leaves the arguments updated.